The adapter behind the dish list on the menu detail screen is named `DishAdapter2`, and its view holder is `DishViewHolder2`. Neither name says what the class is for, so it is easy to mix up with other dish adapters. The adapter should carry a name that ties it to the menu detail dish list. This is a cleanup, and the screen should behave exactly as it does now.

`MyMenuDetailActivity` keeps a `DishAdapter2` field, builds it in setup with `this`, and sets it on the `dishList` ListView. The adapter extends `BaseListAdapter<MenuItem2>`, inflates `mymenu_detail_item`, and fills `DishViewHolder2` instances stored in the row tags. Its class comment already says it is the dish list for the menu detail. The "2" suffix is the only thing that separates it from whatever other dish adapter exists, and it tells a reader nothing.

I'll rename the class to `MenuDetailDishAdapter` and the holder to `MenuDetailDishHolder`. I'll move the file to match and update the import, field type and constructor call in this activity. The adapter also declares an `items2` list, which I'll drop. I still need to confirm that nothing reads it, because the adapter seems to work from `getItemAt`. I'll also search for other references to the old adapter and holder names. There is no behaviour to test beyond checking that the project compiles and that adding, removing and changing dish counts on the menu detail screen still work.